The drag-and-drop game entities start their tweens with bare integer tween types: 3 for moving to a position, 7 for scaling and 8 for fading alpha. A reader cannot tell what an animation does without looking up the accessor. A typo in one of these numbers would silently animate the wrong property. Every tween type in these entities should be written with a readable name that states the property being animated. Runtime behaviour should stay exactly the same.

In this entity, the settle animation calls Tween.to with type 3 to move the entity so its centre lands on the dock centre. It then calls Tween.to with type 7 to scale it by the dock-to-entity width ratio. The completion callback runs a parallel Timeline over mWorld.highlightSprites that tweens type 8 up to 1 and back to 0. Those integers only mean something against the tween accessor registered for these entities. The accessor in com.obmebex.gdx.tween.EntityAccessor probably declares them as XY, SCALE and ALPHA. I still need to check that those constants really equal 3, 7 and 8. If they do, switching to the names changes no behaviour.

I prefer the accessor's own constants over local private constants in each entity class. Local copies would duplicate the mapping across many files and could drift from what the accessor actually handles. The same replacement is needed in the sibling drag-and-drop entities that use these numbers, such as the fraction cake, the music pattern, the animal match, the domino and the diamond counter. Each needs the EntityAccessor import. I will keep the targets, durations, delays, callbacks and the existing stray double semicolon as they are, so the only difference is readability.

No new logic is being added. The check that matters is that each constant equals the literal it replaces. A small test asserting EntityAccessor.XY == 3, SCALE == 7 and ALPHA == 8 would pin that down. After that, confirming that the settle, scale and highlight animations still play the same is enough.